The expand/collapse holder in the Europe weather screen keeps its body view in a field called `v1`, which says nothing about what it holds. Readers have to look up the doc comment to understand the click handler. The field should have a descriptive name so the code reads on its own. This belongs to a wider cleanup of unclear or misspelled names across the app.

In `EuropeWetherFragment`, the static nested class `container_expand_view` pairs a `View v1` with a `boolean status`. The header's click listener reads the holder back from the view tag and pulls out `cnt_vw.v1` as the content view to toggle. The name `v1` only makes sense through the doc comment, which already calls it "the body view this header expands". So renaming it `bodyView` makes the name match its documented meaning. The comment and the constructor assignment change with it. Behaviour stays the same: the same view is stored and retrieved.

I keep the class name, the `status` field and the constructor parameter names, so this rename stays narrow. `UsaWeatherFragment` has its own inner copy of this holder with the same `v1` field, and I rename that one the same way to keep them consistent. Since `v1` is public, I still need to search the project for any other readers of `.v1` on this class so nothing is left uncompiled. No new test is needed. Building the project and tapping a header to check that it still expands and collapses is enough.